The BLE command type used across the codebase is called `Message2`, which says nothing about what it carries or why the "2" is there. It should be renamed to a descriptive name for headphone commands and events, and every caller updated, so the code reads clearly and stays easy to maintain.

In ScenarioController, both places that send the scenario-fired notification call `bleConnectionManager.sendCommand(Message2.StopRequest)`. This happens only after checking `isScenarioFiredSupported` on the connection capabilities, and in the second place also after checking the preset. The sealed type behind `Message2` holds every request, response and event exchanged with the headphones, but its name does not say so. I am renaming it to `HeadphoneMessage` as a pure rename. The nested names, such as `StopRequest`, stay as they are, so callers only change the import and the prefix. I rejected a typealias that would keep `Message2` around, because that leaves two names for the same thing.

The rename reaches every `onCommand` override on `ConnectionListener` and every `is Message2.X` branch in the other listeners, along with any remaining references that still need a look. Behaviour should not change at all. Compiling is the main check, and existing tests that assert `StopRequest` is sent only when the capability flag is true should pass with only the reference updated.